When a nominal column has more than 64 distinct values, the one-value-against-the-rest splits are wrong: the candidate for a value can pull unrelated values into the left branch. Each candidate should put exactly one value on the left, whatever the number of values.

In the split search, when `allPartitions` is false the loop runs p from 0 to m and builds `mask = 1L << p`. Each value v is then tested with `mask & (1L << v)`. Java takes the shift distance of a long modulo 64. So for p or v of 64 and above, the bits wrap. For p = 69, the mask is bit 5, and both v = 5 and v = 69 match it. The "single value" candidate then really holds two values, and the counts in `left` are summed across both. That skews the gain, and the chosen split can report extra left values.

For the one-vs-rest case I don't need a bitmask at all. I can test `v == p` directly, which has no width limit. The `allPartitions` branch keeps the bit test on p, since its subsets are encoded as bits. It is probably bounded elsewhere to small m, but I still need to check that. The test should use 70 values where only c69 responds to treatment. The root should split on that column with exactly {c69} on the left.